Several sound-playing calls cast a null player argument with `(EntityPlayer)null`. Other places add casts that are redundant: entities are cast to `EntityLivingBase` just to read a position field, and float literals are cast to double. These casts add noise and, in some files, an import used only for them. The code should read cleanly with identical behaviour.

In ItemSupport the right-click handler calls `worldIn.func_184148_a((EntityPlayer)null, ...)` with the player's coordinates and `GVCSoundEvent.sound_call`. The cast does nothing at runtime. A bare `null` should resolve to the same overload, provided no other overload of that method takes a different reference type in the first position. That is worth confirming. If the call became ambiguous the compiler would reject it, so a clean build settles it. The same pattern appears in the AIPOD block and the spawner tile entity. Once the cast is gone there, the `EntityPlayer` import in the tile entity has no other use and goes too.

In EntityGB_T35 the `(EntityLivingBase) entity1` casts around `field_70163_u` are unnecessary, since that field is declared on `Entity`. The `(double) 1.0F` arguments become `1.0D`. These are the same values, because 1.0F widens to 1.0 exactly. I leave the final `(EntityLivingBase) entity1` argument alone, because the call needs that type. Nothing behavioural changes, so the check is that everything compiles. Sounds should still play for all nearby players, and aiming should still work as before.